The procurement detail screen misbehaves when a record has no images: an empty image string leads to a blank image tile, and a missing one probably crashes the screen. With no images it should show an empty image list, and existing images should still display.

Right now `setImage` clears `mAdapter` and assigns `mPath` from `Arrays.asList(st.split(","))`, then adds a `PicWithDeleteViewModel` for each entry. If `st` is null, calling `split` throws a NullPointerException. If `st` is empty, `"".split(",")` returns an array holding one empty string, so the loop creates a view model with an empty URL and the adapter shows a broken tile. Either way the screen fails to show the empty list it should show.

I'll guard with `TextUtils.isEmpty(st)`, which covers both null and empty, and use an empty `ArrayList` in that case so the loop adds nothing. Checking only for null would still leave the phantom tile. Stripping empty tokens after the split would also handle stray commas, but that goes beyond this fix. I need to add the `TextUtils` import, and I should confirm `ArrayList` is already imported in this file. A test should cover null, an empty string, and a normal comma-separated list, expecting zero, zero, and one item per URL.